The mode command's last parameter is named `liMode` in the `BoardCommander` interface, in `BaseBleManager` and in `ZenroLioService`'s override. The name suggests it applies only to one device family, yet it is a generic mode value. It should simply be called `mode` everywhere, so the API reads clearly to implementers.

Today `sendModeCommand(LEDevice, String, String, int liMode)` is declared on `BoardCommander`. `BaseBleManager` implements it by only tracing the call. `ZenroLioService` overrides it: it calls super, builds a `LockCommand` with command type 42 if none exists yet, sets the device and the new password, and passes the int as the first value. The int is just a mode value that ends up in `setFirstValue`. The `li` prefix adds nothing and misleads a reader into thinking the value is specific to one lock type.

The fix is a pure rename of the parameter, in the interface, the base class and the override, including its use in the super call and in `setFirstValue`. Parameter names are not part of the Java signature, so callers and other overrides still compile and behave the same. I keep the rename consistent across all three declarations anyway, so docs and IDE hints match. Other implementers of `BoardCommander` probably still use `liMode` and need a look. No behavior changes, so existing tests should pass untouched.